The Font update adapter does not compile against the real Room and SQLite libraries. Its imports point at bare packages such as entity, room and sqlite instead of the project's model package and the androidx packages. Every string column is bound with the value first and the index second, which is the reverse of SupportSQLiteStatement's bindString signature. The adapter should build against androidx Room and bind each column to its intended position, so that updating a Font by id writes the right values into the right columns.

Today the adapter imports Font, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement from packages that do not match the androidx libraries or the project's model package, which I expect is app.download.model. The non-null string branches then call statement.bindString(value, index). SupportSQLiteStatement declares bindString(int index, String value), so these calls do not compile against the real interface. The bindLong and bindNull calls already put the index first, so only the string calls are inconsistent. The fix is to point the imports at androidx.room, androidx.sqlite.db and the model package, and to swap the arguments in each bindString call so the index comes first. Everything else stays as it is: the slot numbers, the null checks, 1/0 for downloaded, and slot 18 as the WHERE id.

I am not adding a wrapper or a helper that takes arguments in the old order. The sibling adapters for Mosaic and FontGroup have the same problem, and DownloadDaoImpl's statement calls are moving to the androidx names too. Using the library's own signatures in all of them keeps the code readable and consistent.

I need to check that the index each string column now gets matches the column order in the update SQL. The indexes already written next to each string are 7, 10, 11, 13, 14, 15, 16 and 17, and I am keeping them. Slot 9 and slot 18 both carry the id, so the row key is rewritten with its own value, and I am leaving that alone. A test should insert a Font, update it with a mix of null and non-null strings, read the row back, and assert that each field landed in its own column and that nulls stay null.